The details screen, along with the main and level menus, refers to the shared game state under several different names for the same things. Scaling is called "scaled" in one place and "scaleEnabled" in another. High resolution is "highResolution", "largeLayout" or "largeScreen". The three difficulty record sets also go by several names. Because of this, the menus cannot all build against one static game-state class. The details screen should use that class's single vocabulary, so that all screens read the same flags and per-difficulty records and the project compiles consistently.

The details screen, PantallaDetalles, reads five kinds of global state. Its text table comes from GameState.detailsMenuTexts. It checks GameState.scaled before multiplying its sizes and offsets by scaleFactor, and again when choosing whether icons are drawn at 66%. It checks GameState.highResolution before enlarging the number text and panel and before pushing the icon row down by top. It fills the money and destroyed columns from GameState.logrosEasy, logrosMedium and logrosHard. The sibling menus refer to the same ideas under other names. LevelMenu uses scaled, largeLayout, selectedTab and first/second/thirdTabRecords. MainMenu uses scaleEnabled, largeScreen, selectedSlot and first/second/thirdSlotData. None of this can resolve against a single GameState.

GameState is being written as one class, so I am settling on one name per concept and moving every menu onto it. The names are isScaled for the scale flag, isHiDpi for the high-resolution flag, detailsScreen for this screen's text table, difficulty for the selected tab, currentRecords for the active record set, and normalProgress, hardProgress and commandoProgress for the three per-difficulty records. The other option would be to keep each menu's local spelling and add aliases in GameState. That would leave several fields that can drift apart, with a single flag split across copies that are set in different places. I'd rather have one field per value and rename the call sites.

The record mapping has to keep its order. Index 0 of mTxt_money_earned and mTxt_destruidos is the easy column, 1 is medium and 2 is hard. These become normalProgress, hardProgress and commandoProgress in that order. This matches how LevelMenu and MainMenu map difficulty 0, 2 and anything else. The behaviour must not move at all. The scaled path still multiplies SIZE_TXT_NUMEROS, PANEL_ALTO, the column offsets and mWidth/mHeight (300 by 470) by scaleFactor and then adds 20 to the panel height. The hi-dpi path still multiplies by 1.5 only the number size and panel, as the comments describe. The inverted check, where unscaled icons shrink by 0.66, must keep its negation. The y += top offset must stay under the hi-dpi condition.

Beyond this file, LevelMenu and MainMenu need the same renames, including their tab/slot selection and record switching. LevelMenu's OK button label now comes from detailsScreen[0] as well. The other menus listed in GameState's imports (CostMenu, InfoMenu, OptionsMenu and the rest) probably use older names too and still need a look. So does whatever code sets these fields at startup and when loading preferences. Otherwise isScaled or isHiDpi could stay false and the layout would quietly shrink.

A test should check that, with isScaled true and a given scaleFactor, the details panel dimensions and column offsets come out exactly as before. Enabling isHiDpi should add only the 1.5 factor to the number size and panel. The three columns should show the normal, hard and commando progress in that order. A build check that every menu compiles against the single GameState would catch any leftover old name.